The attribute accessors in the Gmf element implementation classes are padded with single-use temporaries. Every typed getter first stores the raw attribute string in a local, then stores the converted value in a second local, and only then returns it. Every setter likewise stores the converted string before passing it on. This hides how simple the accessors are and makes them harder to scan and review. Please collapse them to direct expressions across these classes. Behaviour must stay exactly the same, including the default-value fallback in getContained().

Right now every typed getter in GmfElementImpl and its sibling classes follows the same three-step shape. It assigns super.giGetAttribute(feature) or giGetAttribute(feature, context) to attrString. It passes that through BooleanType.instance.fromString or StringType.instance.fromString into result, and then returns result. The setters convert with toString into stringValue and then call giSetAttribute. Apart from result in getContained(), none of these locals is used more than once, so they add lines without adding meaning. The need is purely readability, and since the same pattern is repeated across GmfElementImpl, GmfListImpl, GmfLibraryImpl, GmfMetaImpl, GmfAttributeImpl and probably others, I want to tidy them consistently.

The one place that needs care is getContained() without a context. It does more than return. If result is null, it looks up containedFeature.getDefaultValue() and falls back to that. So there I keep the result local and only inline the attrString temporary. Everything else becomes a single return statement, or for setters a single giSetAttribute call followed by return this. I considered pulling the pattern into a shared helper on ElementImpl, but that changes a shared base class and the call sites would barely shrink. Inlining is the least invasive choice. The Raw accessors already read and write by literal name in one line, so they stay as they are. So do the javadoc comments, which still describe the fallback and the name-matching requirement correctly.

Evaluation order is unchanged. The attribute is read and then converted, or converted and then written, exactly as before, so there is no semantic edge case beyond the null handling I'm preserving. Existing tests should keep passing untouched. If any are missing, the ones worth having check three things: a fresh element's getContained() returns the default true, getContained(context) returns null when the attribute is unset, and a set/get round trip for name and contained works through both the typed and raw accessors.